Underlined links in the out-size review list lose the text view's other paint flags, such as anti-aliasing, so the text can render worse than intended. The underline should be added alongside the existing flags, not replace them.

Right now OutSizeReviewActivity inflates item_outsize_station for each OutSizeModel, sets tv_station's text to the message, and then calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set, so whatever the TextView's paint already carried, probably anti-alias and maybe subpixel or other flags from the default paint or style, is cleared. Only the underline remains, and the link text can look jagged.

The fix is to OR UNDERLINE_TEXT_FLAG into tv_station.paintFlags so the existing bits survive. I prefer that to wrapping the text in an UnderlineSpan. It keeps the current approach and adds no new code paths. The same overwrite pattern is in LoginBtfeelActivity for tvForgotPassword and in BannerGalleryEffectAdapter for tvViewRule, so they get the same treatment. A check should confirm that after binding, paintFlags still holds the flags the view had before and also includes the underline bit.